Sharing a live room is broken. Today `fetchShareInfo` never asks the server for anything: it hands its callback null straight away. The room then keeps whatever share data it already had, which can be stale or empty, so a viewer who taps share may get no title, link or image for the room they are in. The share info for a room id should come from the room-info endpoint, and null should come back only when the request fails or returns nothing usable.

Today `AnchorInfoApi.fetchShareInfo(activity, rid, callback)` ignores its arguments and invokes the callback with null. The comment says no share-info endpoint was known. The room-info response already carries a share part: `EnterRoomResultInfo` has `getData().getShare()` returning a `ShareInfo`. So I don't need a separate share endpoint. I'll request the room info for `rid` and pass its share part on. I'll also keep the contract the room already relies on, where null means keep the current share data.

I'll build it the same way as the rest of the class. An `NSRequestParams` carries "rid" as a string, `HttpClient.getInstance().get` calls the room-info URL, and a `ResponseCallback<EnterRoomResultInfo>` handles the reply. I'll store the URL as a constant next to `URL_ANCHOR_INFO`. In `onSuccess`, a null bean or null data must still lead to `callback.invoke(null)` and not a crash. `onFailure` also invokes null, so the callback is always called exactly once, whatever the outcome. The callback parameter becomes final because the anonymous class uses it. I'm not checking the response code inside `onSuccess`. That probably follows how `ResponseCallback` already sorts out failures, but it still needs a look. The `activity` argument stays unused, as it was before.

A test against the local backend should check three things. Entering a room and requesting the share info delivers the `ShareInfo` that the backend's room-info data gives for that rid. A failing request, or a reply without data, delivers null. In both cases the room keeps its previous share data when it gets null. The callback should fire on the main looper after `settle`, so the test can read it synchronously afterwards.